The receiver account requisites screen no longer builds. Its composables still use the old names for the shared SelectionCard and TextInput parameters, for fields on the screen state, BankState.Invalid and Bank, for the view model's handlers, and for the LiveData observer helper. These have all been renamed elsewhere in the project. The screen should compile again against the current APIs and behave exactly as before: the same loading-disabled inputs, error texts, shake and focus handling, preview data and test tags. That keeps the transfer flow shippable and its UI tests runnable.

Right now ScreenContent passes `enabled = !state.isLoading` to the bank and account inputs and gives `isLoading` to the continue button. BankSelection calls SelectionCard with `enabled` and `labelText`, and reads the invalid bank's `error`. AccountInput calls TextInput with `value`, `onValueChange`, `selectionCorrector`, `errorText`, `shakeState`, `keyboardOptions` and `focusRequester`. The preview builds a Bank from `logoUrl` and `bikCode`. The screen entry point is also out of step. It calls ScreenContent with `model`, `requester`, `onBackClick`, `showBanksClicked`, `validateBank` and `onAccountChanged`, but ScreenContent already expects `state`, `accountFocusRequester`, `onBackNavigationClick`, `onBankClick`, `onNextClick` and `onAccountChange`. On top of that, it uses `ObserveLiveData` and view model methods that have since been renamed. The code is simply behind the shared component, model and view model APIs.

I want to update the call sites to the current names, not put back aliases or deprecated overloads in the shared components. Those components are used across features, and keeping two sets of parameter names would only spread confusion. On this side the changes are mechanical. The loading flag becomes `loading`. SelectionCard takes `isEnabled` and `label`. BankState.Invalid exposes `reason`, the same as AccountState.Invalid already does. TextInput takes `text`, `onTextChange`, `corrector`, `helper`, `state`, `options` and `requester`. Bank takes `logo` and `code`. In the entry point I switch to `observeWithLifecycle` and the new view model handlers, keeping the same shake and focus logic.

Two spots need care. First, inside AccountInput the TextInput argument `state` now receives `shakeState`, while the surrounding `state` is the AccountState. Named arguments keep these apart, but a quick read could mix them up. Second, the account error now goes through `helper`. I still need to check that TextInput shows helper text with error styling when there is an error, because otherwise the invalid account message would look like a neutral hint. Tests should confirm three things: inputs and the button are disabled while loading, both invalid states show their error text under the existing test tags, and the preview still renders.